Saving translations to a folder that does not exist fails without any feedback. The user sees nothing and probably assumes the file was written. The save should instead tell them plainly, for example "Translations could not be saved to <path>.", so they know to pick another location.

Today saveTrans chooses the output form from the radio buttons: 0 raw, 2 detailed, and 1 simple when neither of those is selected. It then calls saveTranslated with file.getPath(), the rows and the type, and ignores the outcome. saveTranslated can evidently report failure through its return value, so an unwritable path, such as a parent folder that is missing, just disappears. I will check that result and, when it is false, show a modal JOptionPane error owned by frame, the same way the parse-failure path already reports problems. I considered creating the missing folder quietly, but that would hide a mistaken choice. Throwing would only push the problem onto the menu action.

The test needs care because showMessageDialog blocks. I run saveTrans on a separate thread and poll the visible windows for a JDialog. I reuse the VltFilterTest.find helper to get the JOptionPane and check that its message is exactly "Translations could not be saved to " plus out.getPath() plus ".". Then I click OK and join the thread. The folder name uses System.nanoTime() so it never exists, and a 60-second timeout stops a hang if the dialog never appears.